The add-sensor view model is hard to read and maintain because it reaches the lifecycle, coroutine and JSON APIs through short, unclear names such as f0, j, d, k().d and r0_2.b_3. Nobody can tell at a glance which dispatcher the pairing timeout runs on, how the joined-device list is published, or which teardown hook releases the activator and the EventBus registration. The view model should use the standard, recognisable library names, consistent with the sibling view models and the activator listener. Pairing, upload retries, device-list merging and cleanup must behave exactly as they do today.

Today the view model holds joinedDevices in an f0 holder that starts as an empty list. startPairing launches on a scope obtained through a.k(this) with the dispatcher r0_2.b_3, starts the activator, waits 90000 ms and then calls state.j(State.Timeout). The EventBus handler reads joinedDevices.d(), merges the new (deviceId, name) pair through a set and writes the result back with j. The upload loop runs up to five attempts. Each attempt parses the stored organization JSON through k().d, falls back to an empty id when parsing throws or yields no id, and keeps the last value the flow emits. Teardown happens in an override named d(), which destroys the activator, unregisters from EventBus and calls super.d().

The behaviour is fine. The problem is that none of these names say what they are. From how they are used, they probably correspond to MutableLiveData, viewModelScope, Dispatchers.IO, postValue, value, Gson().fromJson and onCleared. I am mapping each one to the standard name instead of adding wrappers or aliases, because the activator listener, PelvoTecViewModel and the camera view models are being moved to the same names. A wrapper would just add another layer of indirection. The imports need swapping to match, including replacing the r0_2 import with kotlinx.coroutines.Dispatchers.

The one mapping I need to get right is j. The timeout is posted from a coroutine on the IO dispatcher, and the listener also updates joinedDevices from IO, so j has to become postValue and not setValue. Using setValue would throw off the main thread. Reading through value for the merge keeps the current null fallback to an empty list. The teardown override has to remain the framework hook, so the activator is destroyed and EventBus is unregistered when the model is cleared. The listener's joinedDevices call changes alongside this file. Any other caller of these members probably still needs a look.

A test should pin down the following behaviour. joinedDevices starts empty. Reporting the same id and name twice lists it once. Timeout is posted only after the 90-second delay, which a test dispatcher and virtual time cannot skip while the launch names Dispatchers.IO. Malformed organization JSON sends an empty organization id. Clearing the model destroys the activator and unregisters it from EventBus.